Each test is meant to start as a new user on a new device, but the default EventBus outlives a test's application. Screens from earlier tests stay registered and sticky events linger, so later tests can react to stale subscribers. Each test should start with an empty event bus.

AppTest's freshDevice, run before each test, already clears static state that would otherwise leak between tests. That covers the preference singletons, the app's static values, FileProvider's cached folders, and UtilTools.lastClickTime, which it resets by reflection. The default EventBus is also static and is not cleared. Any activity or fragment that registered in an earlier test and never reached unregister is still held as a subscriber. A later post can then reach that dead screen, and a leftover sticky event can be delivered to a screen that registers fresh.

EventBus offers no public call to drop every subscriber, so I reach into its typesBySubscriber map by reflection. I copy the keys into a new list first, because unregister changes that map while I walk it. removeAllStickyEvents is public and handles the sticky side. The field name is internal to the library, so a version bump could break this loudly, which beats failing silently. I'll also extend the Javadoc to mention the bus. A test should pin down two things: an event posted in a later test does not reach a screen from an earlier one, and a sticky event posted earlier is gone.